When an object with no rotation is animated to a rotation of 0 degrees, the quaternion evaluator breaks. Both ends have a zero axis, so the interpolated rotation stops being a clean identity. Turning an unturned object to 0 degrees should leave it unturned for the whole animation and at its end.

Today the evaluator picks the start axis from the start quaternion's vector. If that vector is zero, it uses the end's vector instead, then normalizes it. The axis difference is computed the same way, using the end's vector or falling back to the start's. The cause of the bug is the case where both vectors are zero. Then the start axis is a zero vector being normalized, which probably yields NaN or a zero axis. That poisons the interpolated rotation, and the transform matrix's first column no longer stays at (1, 0, 0).

The angle is 0 at both ends, so the axis carries no meaning. I'll fall back to an arbitrary unit axis, the Z axis, before normalizing. For the end axis, I'll fall back to the already-normalized start axis rather than the raw start vector, so the axis difference becomes exactly zero in that case. The single-zero cases behave as before. A test should animate a fresh object to rotation 0 about Y and check the transform's first column stays at (1, 0, 0), both midway and after the animation ends.